The email screen loads the sender's avatar through `g_2`, a class with an unclear name, by calling its bare `a()` methods. Nobody can tell from the code that this is the Universal Image Loader. The call should use that library's own `ImageLoader` API under its real names, so it reads and is maintained like the rest of the SDK.

Today the email activity builds the avatar URL with `Auto_CharHelper.AvatarUrl(mContext, emailBean.getAvatarImg())`. It then calls `g_2.a().a(avatarUrl, email_image, options)`, where the options come from `Auto_ImageLoaderHelper.getInstance().getOptions(6)`. From the arguments, `g_2.a()` acts as the singleton accessor and the second `a` acts as the display call. I will map them to `ImageLoader.getInstance()` and `displayImage`, and swap the import. The URL, the target view and option set 6 stay exactly as they are, so behaviour should not change.

The same pattern appears in the email adapter, the friend and user-info screens, the avatar-select adapter, the tips header and the game view. The game view also builds its `d_2` options through the `f_2` builder with bare `a`, `b` and `c` methods. All of these have to move together, or the project ends up with mixed types. `Auto_ImageLoaderHelper.getOptions` probably has to return the library's `DisplayImageOptions` now, and that still needs a look. A test should confirm the build compiles and that the email avatar still loads with options 6.